The app's layout inflation calls point at `R.layout_2.*` for screens such as the full-screen TV video view, its season selector headers, the TV fragments, the search results and the detail pops. Android's generated resource class exposes layouts only under `R.layout`, so these references do not resolve and the project does not build. Every inflation and `setContentView` call should refer to the real layout resources again, so that the app compiles and these screens load their intended layouts unchanged.

In `TvVideoFullScreenLayout`, the `init` block inflates `tv_full_screen_video_layout` into the view through `R.layout_2`. The two season-list branches do the same when they inflate `tv_detail_select_top_null_view` as a header for `tvSeasonSmallAdapter` and `tvSeasonAdapter`. The aapt-generated `R` class has no `layout_2` inner class, only `layout`, so these are unresolved references. Why the name differs from the standard one is unclear. The fix is the same in every case: use `R.layout.<name>` and keep the resource name.

I considered defining some `layout_2` alias. That would only hide the mismatch and fight the generated code. Pointing at `R.layout` is the conventional route, and it keeps the synthetic-import usage working, since for example `kotlinx.android.synthetic.main.tv_circle_info_pop` already assumes layouts in `main`. I keep everything else as it is: inflation targets (`this` versus `null` parent), the visibility setup in `init`, and the header and adapter wiring.

The same pattern shows up in many files, including `LSTvFragmentKt`, `MyVideoPlayer`, `ProgressStateView`, `TvRecommendFragment`, the adapters, `DynamicTogetherActivity`, `TVSearchResuleActivity` and the detail pops. Other files probably have it too, so I will search the whole project for `R.layout_2` and replace every occurrence. Each layout name still has to exist under `res/layout`, and a name that doesn't exist would fail the build instead of failing silently. The key check is that the project compiles with no `layout_2` references left. After that, a smoke test should open the full-screen player and the season selector to confirm the header view appears.